On the screen for reordering home modules, pressing OK on a focused button such as Save does nothing useful. Pressing UP while the first module is checked also misbehaves, because there is no module above it. OK should press whichever view has focus, and UP on the first checked module should simply leave it where it is. Remote users need both to reorder and save.

Right now dispatchKeyEvent acts only on key-down. It handles BACK itself, and every event it does not consume goes to the list. OK has no case, so pressing it while Save has focus goes to the list, and the button is never pressed. The fix is to send OK through super.dispatchKeyEvent so the focused view receives it. I am not forcing a click on Save, because the focused button could be any of the three. For UP with a checked item, the code moves the item back one slot only when getSelectedPosition() > 0 and the item is shown. In every other case it falls into the branch that keeps the selection and gives the item above the reverse flag. At position 0 there is no item above, so that branch probably indexes before the start of the list. I will add a guard so the branch runs only when the position is greater than 0. At position 0, UP then does nothing, and I will reword the comment to say "if any".

The test should check two things. First, with the first module checked, UP leaves it first and a following DOWN still moves it past the next module. Second, with Save focused, DPAD_CENTER finishes the activity with RESULT_OK and returns the new order in index_navigation_json_string. The class javadoc should mention UP and OK.